The question-path test that goes back from the star screen to the year-selection screen also ticks and unticks the 2025 part 1 checkbox. The year-selection screen probably no longer offers that box, so the test breaks. The scenario should depend only on the 2024 checkboxes.

In this scenario the test reaches `GAMEN0` and looks up `checkBoxH2024TEXT_2` and `checkBoxH2025TEXT_1`. It ticks both, presses `buttonTUUJYOU`, and expects `HOSISETTRI`. It then pauses, stops and resumes the same screen, unticks both boxes, ticks `checkBoxH2024TEXT_1`, and presses the button again. The 2025 box adds nothing the scenario needs. It is there to prove that "back" returns to the same year screen with its selections intact, and switching the 2024 selection shows that well enough. I still need to check whether the 2025 view id still exists in the layout. If it has gone, `findViewById` returns null and `setChecked` throws, so the test fails before it reaches what it is meant to check.

I will remove the 2025 lookup and both of its `setChecked` calls rather than swap in another year's id, so the test relies only on the 2024 checkboxes. The rest stays as it is: after going back, the screen still reaches `HOSISETTRI` with only 2024 part 1 selected. Other tests that use the 2025 ids still need a look.